The Telrora renderer hardcodes 100 ticks as the length of the dismiss and summon animations. If the entity's dismiss duration ever changes, the visual progress goes out of step with the actual timer. The renderer should always follow the entity's own dismiss duration.

Two branches in the renderer turn the dismiss timer into an animation progress value. In the counting-up branch, the timer plus partialTick is divided by the literal 100.0f. In the counting-down branch, the timer minus partialTick is divided by 100.0f and then inverted. Both results are clamped to 0..1 with Mth.m_14036_ and then compared against thresholds such as 0.2f. The 100 is a copy of the entity's timer length, so it can drift from it. I'll divide by TelroraEntity.DISMISS_TICKS in both branches so there is one source of truth.

That constant must exist on TelroraEntity and be used by the entity's own timer logic. It needs to be a float, or division by an int timer must still produce float math. Since getDismissTimer() + partialTick is already a float, an int constant still divides correctly. The comment saying "100 ticks span the whole progress range" should probably be reworded to reference the constant. A check should confirm that progress is 0 at the timer's start, reaches exactly 1 at DISMISS_TICKS, and that the clamp still holds.